Several Robolectric test classes each carry their own copy of the logic for tapping a bottom tab on the home screen, idling the main looper, and searching the support fragment manager for a fragment of a given type. The copies differ slightly. Tab switching and fragment lookup should be shared test helpers so tests stay short and behave the same way.

Today SettingFragmentTest's openFromStart clicks child 4 of R.id.tabLayout, calls ShadowLooper.idleMainLooper(), and loops over getSupportFragmentManager().getFragments() to find the SettingFragment. Later it clicks child 0 to get back to the news tab, with no idle and no lookup. TabPagesTest has a private generic select that throws when nothing is found. HomeActivityTest has its own tab lookup, and NewsFragmentTest loops to find the ToutiaoFragment. These are four versions of the same idea.

I'm adding two static helpers on HomeScreen, which already owns launch, waitForNews and newsList. The first is tab(home, index, type): it clicks the child, idles via shadowOf(Looper.getMainLooper()).idle(), and returns the fragment. The second is fragment(home, type), a lookup that returns null when no match exists. Keeping lookup separate lets HomeActivityTest check the hidden fragment without a click. One behaviour changes: select threw an AssertionError, and now a missing fragment comes back as null, so a caller would fail later with an NPE. Returning to tab 0 in SettingFragmentTest now also idles the looper before the list click, which should only make things more reliable. The existing assertions stay unchanged, and the unused Fragment, ShadowLooper and Looper imports go.